Opening an order document from the order action menu doesn't build against the current repository and view-binding APIs. The cached-file lookup and the loading popup anchor both use signatures that no longer fit. The "not cached, show loading and start the download" path needs to work again.

In OrderActionCallback, the document branch asks viewModel.repository for the cached file with get(docType, cacheDir()). Any exception there counts as "not cached". When the result is null, it shows activity.loadingPopup anchored at binding.headerBinding and registers a DownloadCompleteReceiver as the activity's connectivityReceiver. The repository's lookup is now named getExistingFile with the same arguments, and it answers the same question: is the file already in the cache dir. So I'll only switch the name. headerBinding is a binding object, not a View, and showAt needs a view to anchor to, so I'll pass headerBinding.root.

I'll keep the try/catch-to-null and the receiver replacement as they are. Other callers of get and showAt probably need the same fixes, and I still need to check for them. A test should cover two cases. When getExistingFile returns null or throws, the popup is anchored to the header root and the receiver is registered. When it returns a file, that path is skipped.